In ModularGearColors, the colour-fallback method assigns a long nested ternary to a temporary variable, `base`, and then just returns it. I want the needless local gone so the method reads cleanly, with every material's resulting colour exactly as it is now.

Right now, when no component is given, the method reads the stack's metal and works out a colour through a chain of material checks. Leather gives 0x79583E, cloth gives the metal's default cloth, the "tint1" and "tint3" prefixes give trim and metal colours, and there are fixed values such as 0x3C83E5 for "fixed_gem" and 0x34343C for "fixed_dark". Anything else falls back to GearCustomization.metalColor(metal). The result is stored in `base` and returned on the next line. The variable adds nothing: it is never modified or inspected. This is part of a wider tidy-up that also drops unused locals and imports and redundant qualified names elsewhere.

I'll return the ternary expression directly. Splitting the chain into if/else blocks or a switch would also remove the variable. But that reorders a lot of lines for no gain, and it risks changing which branch wins, since some checks use contains, some startsWith and some equals, and order matters. Returning the same expression keeps the evaluation order identical. The component branch stays before it, untouched. A test should check that representative materials, including an unrecognised one that hits the metal fallback, still map to the same colours.